The task dispatcher sends events to Dart and completes futures through a set of in-house wrapper types: a message poster, a channel sender, a method channel holder, an error reporter, a result future, argument and map helpers, and a key-value tuple. These no longer match what the callers actually hand it, and the callable case casts its future to the wrong type. JavaScript channel messages, cast-ended notices, actions, push tokens and error results should go straight through the standard Flutter messaging API, and callable results through the callable future. Message names and payloads must stay exactly as they are now.

Today `DispatchTask.run` switches on an integer and pulls its two inputs from `left` and `right`. Several branches talk to Dart through wrappers. The JavaScript channel branch builds a `MessagePoster` over a `MethodChannelHolder` messenger and packs its arguments with `ArgumentUtils.asList`. The cast-ended branch calls `invoke` on a `ChannelSender` with a map from `MapUtils.mapOf(new KeyValue(...))`. The action and push-token branches use the same `invoke` call. The exception branch casts `left` to `ErrorReporter`. Case 7 declares a `CallableFuture` but casts the holder's future to `ResultFuture`. That mismatch cannot line up: either the assignment does not compile or the cast fails at runtime.

The root problem is that the objects reaching this class are really Flutter's own types. The session channel, the action holder's channel and the push-token holder's channel are probably plain `MethodChannel` instances now. The messenger on `ChannelBinding` is a `BinaryMessenger`, and the reporter in case 21 is a `MethodChannel.Result`. I could add adapters in each holder so they keep returning the wrappers, but that keeps a layer that only forwards calls and invites more drift like case 7. Using the library types directly removes that layer. It also makes the payloads plain `List` and `Map` values that the standard codec already handles.

Concretely, the JavaScript channel branch should create a `BasicMessageChannel` on the same channel name, `dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage`. It keeps the binding's codec and the null fourth argument, and sends `Arrays.asList(new Object[]{javaScriptChannelHost, message})` with the existing `Runner(26, messageResult)` reply. The three method-channel branches switch to `invokeMethod` with the same method names, "castEnded", "action" and "pushToken", and the same null result callback. The cast-ended payload becomes a single-entry map built with `MapsKt.mapOf` over a Kotlin `Pair` of "error" to the error string. Case 7 should cast to `CallableFuture`, so the declared type and the cast agree. In case 16, `int i = ActivityHost.id` is read and never used, so I can drop it while touching the imports.

Edge cases stay as they are. A null channel in cases 15, 19 and 22 still returns without sending, and a missing native instance in the JavaScript channel branch still logs "missing-instance-error" and breaks. `Arrays.asList` gives a fixed-size list. That is fine because the codec only reads it. In case 21, the code after the cast still builds its message from `exception.getMessage()` and falls back to the class name when that is null. Those later calls need a look to confirm they match `MethodChannel.Result`'s `error` signature.

Outside this class, the fields `MainActivity.sessionChannel` and `PushTokenHolder.channel` must actually have the Flutter types. They are probably being retyped elsewhere. The action holder's `channel` is cast explicitly, so it has to hold a `MethodChannel` at runtime. The imports for the wrappers go away here, and whether those classes can be deleted depends on other users, which I still need to check.

Tests should pin down the wire behaviour. Posting a JavaScript message should send a two-element list of host and message on the exact channel name and deliver the reply to the message result. Cast-ended should invoke "castEnded" with a map whose only key is "error". Action and push token should invoke their methods with the raw string, and a null channel should send nothing. A runtime exception with and without a message should reach the result's error path, and a callable case should complete its future.